The H264 player screen crashes around surface teardown. If decoder creation fails, or frames keep arriving after the surface is destroyed and the codec is released, the activity hits a null or released MediaCodec and dies. Frames that arrive without a usable decoder should be dropped quietly. Teardown should never race a frame being fed to the decoder.

Right now surfaceCreated catches the IOException from MediaCodec.createDecoderByType, prints the trace, and carries on. It goes on to build a MediaFormat and, probably, to configure mCodec, which may be null at that point. surfaceDestroyed calls stop() and release() on mCodec with no checks and leaves the field pointing at a released codec. Meanwhile onReceiveFrameData is driven by the H264DataListener, probably from a network or reader thread. It calls mCodec.dequeueInputBuffer with no checks, so it can hit a null codec or one that was released between frames. Two threads touching one field with nothing coordinating them is the root cause.

I'll return early from surfaceCreated when creation fails, so configure and start are never reached. I'll make onReceiveFrameData synchronized on the activity and guard surfaceDestroyed's teardown with synchronized on H264PlayerActivity.this, which is the same monitor. Teardown will check for null, stop, release, and set mCodec to null. The frame callback bails out when mCodec is null, but only after the keyframe handling that updates hidden and posts message 2, so the UI hint still works. The frame callback and the teardown now exclude each other, which I think is enough. A test should check that frames delivered after surfaceDestroyed, or after a failed decoder creation, return without throwing, and that destroying the surface twice is harmless.